The for-now accessors in HomeViewModel and the chip selection handler in ChipAdapter are cluttered with explicit casts to HomeScreen.ForNow and HomeScreen.ButtonOption. The code is hard to read and the casts hide what the lists actually contain. These casts should go, with the same behaviour, so the code reads as plainly typed access and the compiler can check the element types.

Right now getForNowAt and getButtonTitlesAt cast the result of getForNow().get(position) to HomeScreen.ForNow. In getButtonTitlesAt that happens three times: once for the array size, once in the loop bound and once in the loop body. ChipAdapter's onChipSelected likewise casts getButtonOptions().get(chipIndex) to HomeScreen.ButtonOption. These casts are only needed if the lists come back as raw types. In this change the HomeScreen model probably gets parameterized list types for getForNow and getButtonOptions. I still need to check that model file, because without generic returns, dropping the casts will not compile. The cast of homeData.getValue() to HomeScreen.Data stays as it is, since homeData's declared type is a separate matter.

I am keeping the logic exactly the same. The indexing, the loop bounds and the assumption that position is in range do not change, so an out-of-range position still throws just as it did. I could hoist the repeated lookup into a local in getButtonTitlesAt, but that is a separate cleanup. A test should check that getButtonTitlesAt returns each option's getContent() in order, and that the ButtonOption passed from onChipSelected is the one at chipIndex.